Bluetooth access is split across differently named managers (KipuBluetoothManager, BleDeviceManager) with inconsistent method names. Callers should all go through one consistently named manager, MyBluetoothManager, so that listener registration and check state are handled in one place and the code is easier to follow.

Right now this activity registers itself in onCreate through KipuBluetoothManager.getInstance().addEcgDataListener(this). It unregisters in onDestroy with removeEcgDataListener(this), before the service-binding teardown. Other callers reach the same kind of functionality through BleDeviceManager with addListener/removeListener, so the project has two manager names and two listener vocabularies. The manager is being consolidated under MyBluetoothManager, and its API is addListener/removeListener. Every caller has to switch at the same time, or the build breaks on the old import.

For this file the change is mechanical: swap the import and the two calls, and keep the add in onCreate paired with the remove in onDestroy so a destroyed activity is not called back. The base fragment, dialog activity, WarningManager, BaseActivity, upload callbacks and BpBluetoothManager move to the renamed members too. Any remaining references to the old names elsewhere still need a look. A test should confirm that the listener is registered after creation and gone after destruction.